The hand-maintained view binders, starting with the login screen's, repeat every field's widget type as an explicit cast. They also cast the result of findRequiredView to View and import a widget class only to name it in those casts. The activity already declares each field's type, so the binder duplicates it. A field that changes type, for example between ClearEditText and EditText, then forces a matching edit in the binder. The binders should carry no casts or widget imports and get their types from the target fields. Binding, click handling and unbinding must behave exactly as they do now.

Today the login binder looks up each view with finder.findRequiredView, wraps the result in a (View) cast, passes it to finder.castView, and casts again to the concrete widget type: ClearEditText, RelativeLayout, EditText, ImageView, Button, TextView or CheckBox. Six views are both fields and click sources: ivExpress, btnLogin, tvForgetPwd, tvEnter, pProtocol and pYinsi. For each of these the binder stores the found view in the reused local `view`, casts it into the target field, keeps it on the unbinder, and attaches a DebouncingOnClickListener that forwards to onViewClicked. cbCheck, rlPhone, rlPasswd, cetPhone and cetPasswd are bound as fields only.

The casts add nothing the compiler cannot work out for itself. castView is generic, and every assignment names a target field whose type the activity already declares. Dropping the outer cast lets inference pick that field's type. findRequiredView is generic too. Where its result feeds castView's View parameter or is assigned to the local `view`, inference picks View, so the (View) casts are dead weight as well. Once the casts go, every android.widget import and the ClearEditText import is unused, since the casts were their only use. That leaves android.view.View and the butterknife and R imports.

I could instead keep the casts and simply keep them in sync, but that is the duplication I want gone. Another option is to copy the inline `view = finder.findRequiredView(...)` inside castView, which some other binders use. I keep this file's two-statement form instead. It already reads clearly, and the explanatory comments about the unbinder keeping its own reference stay attached to the right lines. The goal is to strip types, not restyle the file. The description strings, ids, order of binding and listener wiring all stay the same.

On behaviour, the generic castView probably performs an unchecked cast internally. In that case the actual checkcast lands at the field assignment, in the caller, exactly where the explicit cast used to sit. A view whose layout type disagrees with its field should therefore still fail at the same point, with the same kind of exception as today. Erasure means the bytecode should be essentially unchanged. A missing id still throws from findRequiredView, and its message still names both the field and onViewClicked for the combined uses.

The same cleanup applies to the sibling binders. AddAttributeActivity, OrderMangerFragment and PrintSettingActivity have the same pattern, including RecyclerView, LinearLayout, ImageButton and NoSlideViewPager casts and imports. They should be handled together so the binders stay consistent. I still need to confirm that every target field is declared with a concrete type rather than View. Inference would still compile then, but callers relying on the narrower type would break at their own use sites. I also need to check that no other code in these files references the removed imports.

For testing, the main check is that the project compiles with no unused-import or redundant-cast noise in the binders. Beyond that, a binding test against the login layout should pin down three things. Each field is populated with an instance of its declared type. A click on each of the six clickable views reaches onViewClicked with that view. After unbind, the listeners are detached through the unbinder's stored references even though the target fields are nulled. A layout with a missing id should still raise from findRequiredView with a message naming the field.